The test tool screens and their models declare view callbacks and result Observables with nullable data types, although a delivered result always carries data. The nephrosis, blood pressure and diabetes tools should declare these as non-null, so that the contracts state what actually happens.

Today showTestResult and showShare in the nephrosis activity take NephrosisTestData? and BloodSugarResultShareData?, and the bodies guard with ?.let. The models return Observable<...?> from the share and evaluation calls. RxJava never emits null, so the nullable type adds nothing. It also forces every consumer to keep null handling for a case that cannot happen. I am changing the type at its source, in the models' Observable signatures, the contract interfaces and the overriding view methods together, so that the overrides still match. The other option is to leave the types nullable and filter in the presenters, which keeps the misleading signatures. The interface declarations and presenters probably need the same edit, and I still need to check them.

In the nephrosis activity I change only the override signatures. The existing ?.let and != null guards stay in place. They become redundant warnings, not errors. A compile of all the tool contracts is the real check. A test should confirm that a successful evaluation and a successful share request each reach the view, still with recordId set from the result.